The invoice list has two problems. A row whose site has no order list can show an item count left over from another row, because rows get reused while scrolling. Long-pressing an invoice also fires a normal click when the finger is released. Rows should always show correct counts, and a long press should only act as a long press.

In onBindViewHolder, tvTotalItem is only set when getOrderLists() is non-null. RecyclerView reuses holders, so a row bound with null orderLists keeps whatever count the previous occupant wrote. I'll add an else branch that sets the text to an empty string. Other fields like tvName and tvInvoice are always set, so they don't need this. An alternative is showing "0", but null may mean "unknown" rather than "none", so blank is the less misleading choice.

The long-click listener calls listener.onClick(view, getAdapterPosition(), true) and then returns false. That leaves the event unconsumed, so the view's click handler also runs on release and the listener gets called again with false. Returning true consumes the long press, so callers see only the long-press callback. A test should bind a holder to an item with orders and then rebind it to one with null orders, checking that the count is cleared. It should also check that a long press produces exactly one callback, with the flag true.